When two Freebox HTTP remotes are in use, a wrong code on the second box brings up the "Mot de passe télécommande" dialog for the wrong remote. The code typed in ends up stored under the first box's host. The second box then keeps rejecting its keys, and the first box's good code is overwritten. Each remote should ask for its own code when its own box refuses a key, and store that code under its own host. The other remote's stored code must stay as it was. People with more than one box need this to be able to use both.

In HttpRemote, sendKey builds a URL that carries the code and puts it on a static requestQueue. A single static sender thread takes requests off that queue and performs them. When the box answers that the code is wrong, the thread posts a Runnable to the UI thread that calls askPassword(). That call is unqualified, so it runs on whichever HttpRemote instance started the thread, not on the remote whose request failed. That is the cause of the bug. The first remote to start the thread gets the dialog for every box, and it saves the answer under "code_" plus its own host.

One fix the code suggests is a queue and thread per remote. I don't want that. The class comment says key presses are sent in the order they were pressed, even across remotes, and one shared queue is what keeps that order. So I keep the single queue and make each entry carry the remote that sent it, as a Pair of the HttpRemote and its URL. The sender thread takes the remote from the entry and calls askPassword on it. sendKey queues the pair with this. That makes askPassword use the right host for both the dialog and the preference key.

There are edge cases. A remote can be stopped while one of its requests is still queued. It will still be the one asked, which seems right because its box is the one that refused. The static codeAccepted flag is shared by all remotes, so it probably mixes boxes too, and it needs a look. While I'm here, scanCounts is updated from scan threads without a lock, and I want that read-and-increment under a synchronized block.

In the test, the wait-for-dialog-then-type sequence is used in more than one place, so I move it into a small helper, enterCode. It waits for the dialog with that title, sets the EditText, clicks the positive button and idles. The existing test that calls remote.goToChannel(427) should also call remote.stop() at the end. The remote is then stopped there and once more when the app ends, so stopping twice must not break anything.

The new test starts with a stored code for the first box. It adds a second FakeHttp to app.box with a different code, "87654321", and builds a second HttpRemote for it. It calls start2, then presses and releases ok, so the second box rejects the missing code. The test enters the code and checks two things. The preference for the second host must hold "87654321". The preference for the first host must still hold app.http.code. With the current code the dialog belongs to the first remote, so the first assertion is the one that fails.